The places-and-feeds tests check behaviour (clicks, backend calls, text) but say nothing about what the screens hide or how they are built. If a layout change shows the search screen's unused confirm button, shows empty picture areas on a feed row or the feed detail, or moves the picture grid out of its container, no test fails. These screens need coverage for that too.

The test already walks from the place-type list into SearchActivity, then into DynamicActivity's list and DynamicInfoActivity. At each step it checks classes, adapter counts, backend params and text. It never checks visibility. So a layout edit that shows btn_sure on the search screen, or a single picture that does not belong on the detail screen, still passes. I want to add checks at points the test already reaches, without new navigation. On SearchActivity I check that btn_sure is not shown. On the detail screen I check that dynamic_gv_one is not shown. I use isShown rather than getVisibility because a hidden ancestor should count as hidden too.

For the feed list, row 2 is probably an entry without pictures. There I check that linear_img is exactly GONE, and that looking up dynamic_gv_nine from that container finds it. This fixes the nesting: if the nine-grid moves out of linear_img, the lookup returns null. isShown relies on the activity having a visible window. These screens come from next(...), so that should hold, but it is worth a look. The sibling suites get the same kind of assertion.